The view models reach the shared loading state in different ways. Some call a getLoadingState() accessor and others write to a private _loadingState field. One uniform way of setting loading from every view model is wanted, so the base class API stays consistent and easy to refactor.

In this casino view model, three error handlers clear the spinner by calling getLoadingState(). Two of them use postValue and then rethrow. The third uses setValue after logging with Timber. That style looks like a Java getter carried over. Other view models write to _loadingState directly instead. The base class probably now exposes a single loadingState property that subclasses can set. So I switch these call sites to loadingState and keep each one's postValue or setValue exactly as it is. Turning posts into sets could change threading behaviour, and that is outside the scope of this change.

The same rename is needed in RegisterViewModel, including warningData, and in the message and reply view models. Any other subclasses still need a look. The behaviour to pin down is that a failed subscription still emits Event(false) before the error is rethrown, so loading never stays stuck on.